Two adhan settings on the settings screen do not behave as they should. Ticking or unticking a prayer's adhan box, or the Friday adhan box, saves the choice but does not reschedule the adhan. Nothing changes until something else reschedules it, so a newly enabled prayer may stay silent. Separately, the summer-time dialog stores "add one hour" as 0, which adds no hour, and it offers no way to choose "no change". The adhan should follow the boxes at once, and the summer-time choice should offer +1, no change and −1, each stored as the hour offset that is actually applied.

Today `onCheckedChanged` handles all nine checkboxes by view id. Each of the five prayer boxes writes its flag on `setting2` (`setFajrFor`, `setDuhrFor` and the rest) and calls `setPrayerAlarmStatus` with an index from 0 to 4. The Friday box writes only `setFridayAdan`. None of them touches the scheduled adhan alarm. The flags are correct in preferences, but `AdanSalaatAlarmReceiver` keeps whatever schedule it had. That is the cause of the silent or stale adhan. The Quran reminder already avoids this problem with a small helper: it reads the enabled flag, calls `cancelAlarm`, and calls `setAlarm` again only when the flag is on.

I'll add an adhan counterpart that follows the same shape. It builds an `AdanSalaatAlarmReceiver`, computes whether any of the five prayer flags is on, always cancels, and re-arms only in that case. Because it always cancels first, turning the last prayer off clears the alarm. Because it always re-sets when any prayer is on, the receiver probably recomputes which prayers to fire for from the flags just committed; `AppSetting2` commits synchronously, so the read-back sees the new value. I'd rather re-arm the whole adhan from the flags than schedule or cancel a single prayer inside each branch. The receiver owns its scheduling logic, and duplicating that logic in the settings screen would drift. All five prayer branches and the Friday branch call the helper after writing their flag. The ascending box changes only playback and still writes `setting2` alone. I'll update the listener's comment to say this.

One thing to watch: the helper's condition covers only the five prayer flags, not the Friday flag. So toggling Friday re-arms only when at least one prayer is on. I need to check how the receiver treats Friday before I consider the Friday case settled.

For summer time, `addHourSummerTime` currently checks `add_one_hour` when the stored value is 0 and `minus_one_hour` when it is -1, and any other value leaves both unchecked. Yet the value is meant to be the number of hours `initTime` adds, so "add one hour" saving 0 adds nothing. I'll bring in the `normal_hour` radio and map add, normal and minus to 1, 0 and -1, both when pre-checking the dialog and when saving the selection. The dialog layout must provide `R.id.normal_hour` in `group_summer_time`. There is an edge case in existing installs: a stored 0 used to mean "add one hour" and will now read as "normal". That needs a look, to decide whether it is acceptable or should be migrated. I should also confirm that `initTime` and any other reader of `getSummerHourTime` treat the value as a plain offset.

Tests can run under Robolectric, starting the activity and inspecting `ShadowAlarmManager`'s scheduled alarms by receiver class name. They should pin down four things:
- At startup, no adhan alarm is scheduled for `AdanSalaatAlarmReceiver`.
- Clicking the fajr and maghrib boxes stores their flags in `AppSetting2` and leaves an adhan alarm scheduled.
- Unticking every prayer box leaves no adhan alarm.
- The Friday and ascending boxes store their own flags, and clicking ascending alone does not schedule anything.

For summer time, a test should open the dialog, pick each radio and assert that 1, 0 and -1 are stored. Reopening the dialog should pre-check the matching radio.